The PicPay payment answer on the order finalization screen has its own copy of the success and failure handling. That copy has drifted from the shared handler: on success it opens the PicPay page in an outside app instead of handing the link to the confirmation screen. I want PicPay to behave exactly like the shared handler. On success the confirmation screen opens carrying the PicPay link. On failure the error is reported for the order and shown. The handling should live in one place.

PicPayAuthorizationCallback's invoke does the work itself today. It dismisses the loading dialog through LoadingDialogManager. If errorMessage is null, it calls OrderFinalizationActivity.goToConfirmation and then, when picPayUrl is non-null and non-empty, starts an ACTION_VIEW intent for it. Otherwise it shows a toast (only when the activity is not finishing) and calls CheckoutViewModel.showErrorMessage with orderId. The online-payment callback carries a similar private copy, and the card retry and back actions each carry their own private bodies. That duplication is the cause of the drift.

I keep the class, since OrderFinalizationActivity refers to it by name, and make invoke build the shared PixPaymentErrorCallback with activity and orderId and return its result. This removes the Intent, Uri, toast, loading-dialog and view-model imports. I prefer this to patching the inline branch to put the URL into the confirmation intent. Patching would leave a second copy that can diverge again. The same delegation goes into PaymentAuthorizationCallback and the card actions, and I update their doc comments to say which handler does the work.

Some edge cases need checking in the shared handler. It should still dismiss the loading dialog. It should still guard the toast with isFinishing. I also need to see what it does with a null or empty URL, because the current code skipped launching in that case. The failure order now reports first and then shows, which seems harmless. A test should cover two paths. On success with a URL, the confirmation screen starts with the "picpay_payment_url" extra and no outside view is launched. On failure, showErrorMessage receives orderId and the message, and the message is shown.